ValueConverter, the helper that reads typed values out of row maps, still refers to the JSON library through the short, unclear names g and f under com.google.a. The rest of the app is being moved onto the library's public package names, com.google.gson, and on that library's version g and f no longer resolve, so this class will not compile. It should take and produce the same things as today, with the same results, but written against the standard Gson and LinkedTreeMap types so that callers holding parsed response maps can keep passing them in.

ValueConverter has two getString overloads plus getInt and getDecimalString. The HashMap overload wraps everything in a try and falls back to "", while the g overload has no try, so a null map throws NullPointerException and a conversion failure reaches the caller. In both, a value that is not a String prints a stack trace and is turned into text with new f().a(...). The javadoc says only "converted with f". Every reference to the library goes through com.google.a.b.g and com.google.a.f. Those names are unclear and no longer match the package the project is switching to, so the class breaks as soon as the other files use com.google.gson.

I want to keep the method names and overload shapes the same and only change the library types. The g parameter becomes LinkedTreeMap<String, Object>, and f().a(x) becomes new Gson().toJson(x). I considered widening the parameter to Map<String, Object>, but LinkedTreeMap is a Map and so is HashMap, which would make both getString overloads apply to callers passing a HashMap. Keeping the concrete type also matches callers such as CreatReceiptActivity, which now read ApiResponse<LinkedTreeMap<String, Object>> bodies.

The behaviour should not move. The HashMap overload still swallows exceptions, and the LinkedTreeMap overload still lets them through. getInt keeps its narrowing: a Long keeps only its low 32 bits, and a Double above the int range becomes Integer.MAX_VALUE. getDecimalString keeps the "0.00" default and its locale-dependent format. The only comment edits are in the javadoc, which should name Gson instead of f. I still need to check that nothing else in the project calls these overloads with the old g type, and that no other file still imports com.google.a.

A test should build a LinkedTreeMap by parsing JSON with Gson and pass it to each method. It should check that a String value is returned unchanged and that a nested map or a number passed to getString comes back as its JSON text. It should also pin that a null LinkedTreeMap throws while a null HashMap gives "". Finally, getInt on a Long of 4294967297 should still give 1, and getDecimalString on 3.456 should give "3.46".